The pixel-snapping code that centers labels has redundant explicit `(double)` casts around float arithmetic before `Math.floor`, which clutters it and makes it harder to read. Remove that noise without changing where any text lands on screen, so sharp bitmap text placement stays identical.

In `TemperatureIndicator`, `myTxt` is centered by taking half the container's width or height minus half the text's, flooring it to a whole pixel, and casting back to float. The float expression is wrapped in an explicit `(double)` cast before going to `Math.floor`. `Math.floor` only takes a double, so Java widens the float on its own. The cast does nothing except add parentheses. I will drop it and keep the outer `(float)`, because `setX` and `setY` take floats.

Float-to-double widening is exact, so the floored value is the same for any input, including negative offsets when the text is wider than the container. The copyright bar's label positioning uses the same pattern and gets the same cleanup. Other call sites in the project probably do too and need a look. A test only needs to confirm the text's X and Y are unchanged for a few sizes, including text larger than its container.